The agreement-pages test takes the latest dialog after starting SplashActivity and assumes it is the consent dialog. If a late reply to another screen shows its own dialog afterward, the test reads the wrong dialog and fails spuriously. The test should find the consent dialog reliably.

Right now agreementPagesOpenWithWhatTheyAreGiven builds SplashActivity, takes ShadowDialog.getLatestDialog(), casts its R.id.tv_content to a TextView, and opens the "《隐私政策》" link, expecting PRIVACY_ON_CONSENT. That relies on the consent dialog being the last one shown. A late reply to another screen, probably from an earlier test or a background request, can put up a dialog after the consent one. Then the latest dialog lacks tv_content, or its content is something else, and the assertion breaks for reasons unrelated to agreements.

Instead of trusting the newest dialog, I'll go through ShadowDialog.getShownDialogs() and pick the dialog that actually has tv_content. If several have it, I keep the last match. If none has it, consent stays null and openLink gets null, which probably fails loudly enough. The assertion on the privacy link stays the same. The rest of the test, starting AgreementActivity with "会员服务协议", is unchanged.